The diary entity and its data-access interface have names that say nothing: the entity class is I1I, its accessors are IL1Iii(), ILil() and I1I(), and the DAO is IL1Iii_2 with a query method IL1Iii(). Every adapter, activity, fragment and test that touches diaries has to guess what each call returns. Please give the diary entity, its accessors for content, id and images, the DAO, and its list-everything query readable names. Keep behaviour the same, so that anyone reading the record list, the home preview or the edit hand-off can tell what data flows where.

Right now DiaryRecordAdapter keeps a List<I1I>. Its OnDeleteListener and OnItemClickListener hand back an I1I, and onBindViewHolder sets the row text from diary.IL1Iii(), which must be the content. RecordActivity passes ILil(), IL1Iii() and I1I() as the "diary_id", "diary_content" and "diary_imgs" extras, and that is one clue to what each accessor means. The DAO's IL1Iii() returns an observable of the whole list, because both RecordActivity and TwoMainFragment call blockingFirst or subscribe on it. I'll rename the entity to Diary, the accessors to getContent, getId and getImgs, the DAO to DiaryDao, and its query to getAll.

A pure rename is the right scope. I could add wrapper methods with readable names next to the old ones, but two names for one thing would keep the confusion alive. Behaviour must not move. DiaryRecordAdapter.updateData still copies into a new ArrayList and treats null as an empty list. DiaryAdapter.updateData still clears and refills the shared list in place. The intent extra keys keep their strings, since EditDiaryActivity reads them by those names. The entity probably carries a Room annotation. If it takes its table name from the class name, renaming I1I could change the schema, so I need to check whether an explicit tableName is set before renaming.

Other places need the same change. DiaryAdapter, RecordActivity, TwoMainFragment, DiaryTest, the DAO interface, DatabaseManager.getDiaryDao's return type, and EditDiaryActivity or wherever diaries are built and saved probably all refer to the old names. For tests, the existing DiaryTest already checks stored(...).size() and that getImgs() is null for a text-only entry. It should keep passing unchanged apart from the names, which confirms the record list, the two-entry preview and persistence all behave as before.